When I pull down on the crowdfunding list with no network connection, I get the no-network toast, but the header stays stuck on "正在刷新..." and never resets. Pull-to-refresh should end after every reply, including the no-network one, so the list doesn't look like it is still loading.

In ZhongchouListHandler, the code that ends the refresh sits inside the branch that handles a what 0 reply. That code calls onHeaderRefreshComplete for loadType 1 and onFooterRefreshComplete for loadType 2, and logs loadType. An existing comment says outright that a no-network reply skips it. A pull with no connectivity therefore shows the toast and leaves the header in its refreshing state. I could copy the two calls into the no-network branch. It is simpler to move the completion block and the log out of the what 0 branch so they run at the end of handleMessage for every reply, and to update the comment to say so. Footer loads with loadType 2 get the same fix.

A test should switch off the active network, pull the view down far enough to start a refresh, and check that the header reads "正在刷新...". After idling, it should check that the latest toast is nonetworkinfo and that the header is back to "下拉刷新".